When vendor.server points the app at a local test server, App Center's crash and analytics logs still go to the real vendor host. They should reach the same test server, over https on the same host and port, because App Center's client speaks only HTTPS.

Brand.vendorAddress is the single place that reads the vendor.server property. When the property is set, it swaps the host of a vendor address for that server and keeps the path and query. Today App Center starts with its default log address and never passes through this rewrite, so its traffic escapes the redirect. The App class has to set the log URL before calling AppCenter.start. The difficulty is the scheme: vendor.server is typically http, and App Center's client speaks only HTTPS, so handing it vendorAddress's result unchanged would not work.

I'll add a small wrapper that calls vendorAddress and, when the result starts with "http://", replaces that prefix with "https://", keeping host, port and path. A null result passes through, and so does an address that is already https. This keeps the property lookup in one place and avoids a second parser. Tests should cover an http server being turned into https with the same port, an https address left alone, and a null result.